When setting clocks across several mesh devices, a duplicate reply, or a reply from a device that is not part of the run, is still counted as a success. The clock reported back to the caller does not reliably carry the clock id assigned to that device. The run can also finish twice. Each awaited device should be reported once, with its own clock id, and the run should end exactly once.

Right now the observer accepts any extra data longer than two bytes whose first two bytes are 0x6 and 0x21. If AlarmData.isReturnSuccessful says it succeeded, it deletes the device from dids and calls onSetClockListener.onSuccess. It never checks that the device is still in dids. A repeated reply from a device that is already done fires onSuccess again and may upset the end-of-run counting. A reply from a device that was never awaited is counted too. The shared alarmData also goes out without the per-device clock id, which dids probably holds as its value. So I will only accept a reply when dids.indexOfKey finds the device. Before deleting the entry I will copy its stored value into alarmData with setClockId.

The second problem is that doOver can be reached both from the timeout and from the last reply. Both paths run under the same lock, but the second caller still repeats the cleanup and the final callback. An early return in doOver when isOver is already set covers every caller, so I don't need to coordinate the two paths. I still need to check where dids is filled, to make sure its values really are the clock ids.

Tests should cover these cases:
- a duplicate reply from the same device gives one onSuccess;
- a reply from a device that is not awaited is ignored;
- the reported clock id matches the device's entry;
- doOver's effects happen once when the timeout and the last reply coincide.